The GraphQL response adapters in the data layer still call the unclear `c()` on `CustomScalarAdapters` when checking a fragment's possible types. They should use the readable Apollo API so these polymorphic adapters read consistently with the rest of the codebase and stay easy to maintain.

In `UpiHandleResultAdapter`, `fromJson` reads `__typename` and rewinds the reader. It then decides whether to parse each of two fragments, `UPIHandleAvailable` and `UPIHandleUnavailableError`. It decides by calling `possibleTypes(...).evaluate(...)` and passing `customScalarAdapters.c()` as the first argument. Since the argument goes into `evaluate` with the typename, it is the variables accessor. The meaningless name `c()` is the only thing out of step with the Apollo names used elsewhere in this adapter; the neighbouring adapters still call `c()` too. Nothing about the logic needs to change: the rewind before each check, the fact that at most one fragment is non-null, and both staying null for an unknown typename.

I'll swap both `c()` calls for `variables()` and leave the rest as it is. A wrapper or alias that keeps `c()` would just preserve the unclear name. The imports of this file probably need the same `com.apollographql.apollo3.api` treatment as the sibling adapters, and that still needs a look. A test should parse payloads with each typename and with an unknown one. It should confirm that only the matching fragment is filled, and that both stay null for the unknown typename.